When a message is confirmed as sent but updating the related asiento state afterwards fails, the task still treats the send as settled and the retry count is not updated. A failed state update should count like any other failure, so the message is retried and not silently left in an inconsistent state.

In TareaEnviarMc, when mcService.isMCEnviadoOk(mC) returns true, the flag actualizarReintentos is set to false before the state transitions run. For a CONFIRMACION message estadoAsientoService.updateEstadoPECtoPRAC(mC) is called, and for a RECHAZO message updateEstadoPERCHtoPRAERCH(mC). If either call throws, the catch for Throwable logs the error, but the flag is already false. The retry handling that probably follows then treats the message as finished, even though the asiento never moved to its next state.

The fix is to clear the flag only after both conditional updates have finished. That way an exception in either update leaves actualizarReintentos true and the normal retry path applies. A message type that is neither confirmation nor rejection still reaches the flag reset, so its behaviour stays the same. I still need to check what the code after the try block does with the flag, to confirm that a true value really schedules a retry. A test should make the state update throw for a sent confirmation and check that the retry count is updated. It should also check that a successful update leaves the count untouched.